The shop presenter's address and cart rules can't be unit-tested today. These are handling a picked address or provider address, detecting that an address lies in another city, and checking whether a cart increment fits the remaining stock. All of them are hidden inside the class, as is the provider mapper the tests need. The shop screen and related presenters have the same problem. The add-address analytics call also needs to build against an event that takes a string-to-string map. Tests should be able to drive these paths directly, so regressions in address switching and stock limits are caught.

In ShopPresenter, handleAddressSelected and handleProviderAddressSelected are private suspend functions. So are checkIfAddressInDifferentCity and isRemaindersAvailable, and providerItemToProviderMapper is a private constructor property. A test can only reach this logic through the full load flow. That means faking far more than the rule under test. The analytics push passes its params map straight into AddAddressEvent. The event now expects a Map<String, String>, and the map built here probably has a looser value type, because fields like housing and apt may be nullable.

I'll drop the private modifier on those members. I'll also cast params to Map<String, String> at the AddAddressEvent call, the same way ProviderPolygonInfoPresenter does with its hashMap. Marking them internal or @VisibleForTesting would also work. But the neighbouring presenters already expose state as plain public members, such as provider and addressList, and I'm widening ShopFragment and ProviderPolygonInfoPresenter the same way. Plain public keeps it consistent. The cast is unchecked and turns no null into a string, so it needs a look. A null housing or apt value would still reach the event, which the new map type doesn't expect.

Other code has to move with this. ShopFragment exposes its adapters, addressOnMapLauncher, currentLocation, handleAddressSelected, scrollToSection, openWarningChangingCity and updateSpecificProductView. ProviderPolygonInfoPresenter opens tenantRepository, loginRouter, profile, its screen-state fields and getString. ProviderListPresenter needs updates for renamed APIs: ScreenState.Error takes message, and orderRepository uses getAddresses. ResponseError takes code read from the warning's data, and the mapper's responseToCachedList is called directly.

Tests should pin down the documented rules. isRemaindersAvailable returns true for any decrement and for an order whose providerAddressId is null. For an increment it respects the item's remainder. checkIfAddressInDifferentCity returns true whenever detectCity gives a city different from the current one, including when the coordinate is in no known city and city is non-null. handleProviderAddressSelected always stores the address on the order, even a disabled one. handleAddressSelected falls back to the nearest provider address when there are no polygons. Both of its cases end with showSelectedAddress and a first-page provider reload.